In the after-call custom view, two identifiers have unclear names. The WhatsApp send handler is called `sendMsfO`, and the local holding the `allSocialOpener` layout is called `fab_more`. Neither name says what it does, and the second does not follow Kotlin naming style. Please give both descriptive names so the view is easier to read and maintain. Behaviour must stay exactly the same.

The after-call view wires the `sendWABtn` click to a private method `sendMsfO`. That method takes the package manager and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It is the WhatsApp send path, but the name gives no hint of that. The `LinearLayout` looked up by `R.id.allSocialOpener` is stored in a local named `fab_more`. That is snake_case, and it suggests a floating action button that the layout probably isn't. I'll rename the method to `sendWhatsAppMessage` and the local to `allSocialOpener`, so the local matches its view id. A shorter name like `sendMessage` would be ambiguous next to the SMS button's `openSms`, so I'd rather spell out WhatsApp.

This is a pure rename. The click listeners, the not-null assertion on the layout, the try block and its NEW_TASK comment all stay as they are. `sendMsfO` is private, so only code inside this class can reference it. Still, I'll search the file for any other call sites before relying on the compiler. The other changed files probably carry related cleanup and need their own look. A quick manual check is enough: tapping the WhatsApp and all-social buttons should behave exactly as before.